The generated message classes, including WorkingZone, still call the old runtime names for serialization, merging and debug printing. The runtime has since renamed these, so the classes need to be brought in line. The type id must still go into field 1 and merging must work as before. Debug output must still respect the collapsed print option and print list fields correctly.

Right now WorkingZone writes its type id 783 through writeTypeId on field 1 and merges through MessageUtil.readFields. In describeTo it checks options.isTruncated() and prints its three list fields, obsoleteCircles, obsoletePolygons and stopPoints, with printMessages. The runtime's names have settled on writeInt, MessageUtil.merge, isCollapsed and one printList for every list. Other generated classes use a mix of old names: printValues, printMessageList, isAbbreviated, TextJoiner.join. So this is a single sweep across the generated sources, not an edit to one file. The wire layout stays the same: the id still goes as an int in field 1, and the superclass guard does not change.

I am keeping this a mechanical rename and not adding compatibility shims in the runtime. Keeping the old names alive would only spread the inconsistency further. The single-message and scalar printers, printMessage, printValue and printString, keep their names. A test should check two things. First, a WorkingZone round-trips with type id 783 intact. Second, describeTo prints the field text for the full options and leaves it out for the collapsed ones.